On the purchase-records screen, tapping an order's coupon marker should open a small popup listing every discount that order was paid with. Each line should give the discount's wording followed by the amount taken off, formatted as a decimal with "元". Today the popup is not fed readable lines, so parents cannot see how a payment was reduced.

Right now the click handler in BuyNotesActivity reads the tapped view's screen position and takes the status-bar height from Utils.getStatusBarHeight. It then builds a CashCouponPopup from the raw discounts collection, offset by location[1] minus half that height. The order bean is gaining a discounts list whose entries hold a content string and a BigDecimal discountPrice. I want the popup to stay a dumb view that only shows strings, so I turn each entry into display text here, next to the data. That means appending the formatted price and "元" to the content, and passing CashCouponPopup a plain ArrayList of strings. The alternative, teaching the popup about the bean type, would tie a generic view to one response shape. The popup's constructor still needs a look so it accepts the string list.

The status-bar height and the decimal formatting both go through CommonUtils2, whose name is unclear but which offers both helpers. The positioning arithmetic stays as it is. The failure page's listener interface is now named RequestFailedPage.ReloadListener, probably renamed elsewhere, so the anonymous reload() implementation has to follow. Edge cases: an order with an empty discounts list gives an empty popup, and a null discountPrice depends on how the formatter handles it. A test should pin the exact line text for a typical price, including how trailing zeros are shown.